The test for tapping a marker drawn from an overrun viewport reply, and giving it +1, leaves the peer's check-in on the server after it ends. That check-in sits in the same map area other tests in the class look at, so later tests can see an extra post and their results depend on run order. This test should clean up after itself so the area holds the same posts for the tests that follow. Its check-in should also sit at a place of its own rather than the one it uses now.

Right now aMarkerDrawnFromAnOverrunViewportReplyTakesItsPlusOne has a Peer check in "tea at the ferry" at 29.54, 120.16. It holds back the second viewport reply, waits until onMap finds the post, taps the marker drawn over its H3 cell, clicks "+1", and waits until backend.state.contents shows lifetimePlus for me.userCode equal to 1. Then the finally block counts down the held latch and removes holdSecondReply from the socket listeners. Nothing removes the check-in, so the post stays in the shared backend state. Any later test that reads the same area of the map will probably see it as an extra marker.

The cleanup is that the peer deletes its own check-in once the +1 is stored, by sending content_delete with theirs.checkinCode. The peer made the post, so the delete goes through the peer, the same way a real user would take it down. It belongs after the "+1 stored" await, when the test no longer needs the post. I keep it in the try body and not in finally. If the test fails before the post exists, theirs is never set, and a failing test already says what went wrong. I do not wait for the delete to be confirmed here. I still need to check whether peer.ask returns only after the reply comes back. If it does not, a following test could race the removal.

I am also moving the check-in to "tea at the landing" at 29.7, 120.2, so its text and cell cannot be mixed up with a post at the old coordinates. I still need to check that no other test uses 29.7, 120.2 or that label. The test already covers the +1. What it should also guarantee is that, once it ends, the map area has the same posts it had before the test started.